Two problems need fixing. First, if the socket drops while a friend live rank request is still waiting for its reply, every later rank request is ignored silently until the app restarts. Rank requests should work again once the connection is back. Second, the live history list always fetches from the start. "Load more" should get the next page and not repeat the first one.

In requestRankList, I send a new request only when mResponseMap has no "webs.user.USER_RANK_LIST" entry. The entry is probably removed once the reply comes in. If the socket disconnects first, no reply ever arrives and the entry stays. onSocketDisconnect only sends the ACTION.SOCKET.DISCONNECT broadcast and leaves the map untouched, so the rank key blocks all later requests for as long as the process lives. I could clear the whole map on disconnect, but other pending listeners are meant to stay in place. The smallest fix is to remove just the rank key. I post the removal through mHandler instead of doing it inline because the map is probably touched on the handler thread, and that keeps the access in one place. The waiting listener is still never called; the disconnect broadcast is how callers find out. A test should disconnect while a rank request is pending, then check that a new request gets sent. It should also check that other pending entries are still in the map.

requestLiveHistory sends only sort_type, so each call returns the same first page. I add an item_count parameter and put it into the request. MyTContent calls this, so it has to pass 0 when refreshing and the adapter's current count when loading more. The server's handling of item_count as an offset still needs to be checked.